The simulation bridge names its per-branch setters and readers after the wrong quantities. The rectifier, which is a diode bridge, is configured through something called an IGBT module, and each branch's waveform results come from readers named for "current", "voltage", "diode" and "loss" even though each one actually serves a single branch. As a result the dimensioning loop and the tests read as if they mix up branches, which makes the code hard to check and easy to break. The bridge's names should match the four branches they serve: diode bridge, three-leg, IGBT pair and diode pair.

In simulate, DimensionsPanel passes branches[0], the rectifier, to applyIgbtModuleParameters, while the other three branches already go to applyThreeLegParameters, applyIgbtPairParameters and applyDiodePairParameters. The evaluation step builds its statistics and averages arrays from getCurrent, getVoltage, getDiode and getLoss readers, indexed in the same order as branches. Judging by the GeckoBridge comments and the test, each reader pairs with exactly one branch. getCurrentStatistics returns the rectifier diodes' current and blocking voltage, and getLossStatistics returns the freewheeling diodes' values. getDiodeStatistics, despite its name, covers the HF switches. The positional pairing works, but nothing in the names confirms it.

I am renaming rather than restructuring. Each reader becomes get<Branch>Statistics or get<Branch>Averages, and the rectifier setter becomes applyDiodeBridgeParameters, so the names match the existing apply*Parameters names for the other branches. I considered passing a branch index into one generic reader, but the signals and the meaning of index 3 differ between branches. Sometimes it is a minimum and sometimes a maximum. Separate named methods keep that difference visible, and the array order in DimensionsPanel has to stay exactly branch order 0 to 3 because setWaveformValues is called with statistics[i]. I also correct the javadoc so it describes diodes, not switches, and reword the return comments to name each branch's signals.

Since this is a pure rename, behaviour must not change. The test's sign checks pin that down: the rectifier and freewheeling readers' index 3 stays below -100, and the IGBT pair's index 3 stays above 100. The test setup and run helper need the new names too. Any other callers of the old names still need a search so nothing is left pointing at removed methods.